The group member list registers its broadcast receiver for the "allow member view profile in group" update every time the screen returns to the foreground. Repeated registrations pile up, so one update can be handled several times or leak receivers. It should be registered once per screen.

Right now, updateReceiver is registered with an IntentFilter for the research_action_update_allow_member_view_profile_in_group action inside the method that creates or reattaches searchHelper. That method probably runs on every resume, so each return to the screen adds another registration of the same receiver. I still need to check where it is unregistered. If that happens only once, in teardown, the extra registrations are never balanced, and one broadcast can run the handler more than once.

I'll move the null-checked registration into the one-time setup method, right after refreshListener.onRefresh(). Then it pairs with a single unregister. The other option is to add an unregister in the pause callback so the pair stays symmetric. But that would drop updates while the screen is in the background, and this list should probably stay current. A test should resume the activity several times, send one broadcast, and check that the handler runs exactly once. It should also confirm that teardown unregisters without error.